When parsing a group-members response, an element's text can pick up stray text that came before its opening tag, such as whitespace or content between sibling or parent tags. Each element's value should contain only its own text, so extracted member details come out clean.

Right now the SAX handler in GroupMembersRequest resets m_Content only in endElement, after setDetails has read it. Whatever characters arrive between one end tag and the next end tag pile up in the buffer. That includes indentation and newlines after a parent's start tag, and text between a closing tag and the next opening tag. So a leaf element's value can start with that leftover text. When an element is the first child of its parent, the buffer has not been cleared since the previous end tag at all.

The smallest fix is to start a fresh StringBuilder at the top of startElement, so that only characters between a start tag and its matching end tag count. I keep the reset in endElement too and update its comment to say the buffer is cleared at both tags. A parent with mixed content will lose its text from before a child. That probably does not matter for these fields, but it is worth checking. A test should feed indented XML and check that the first child's value has no leading whitespace or parent text.